The Energyomat forgets coins already paid towards a trade when it is saved and loaded. A price above 64 coins also lands in the chest as one oversized stack. Paid money should persist, and large payouts should arrive as normal stacks of at most 64.

The tile entity saves and loads storedEnergy (as BurnTime) and price (as CookTime) but not storedMoney, so storedMoney goes back to zero after a reload. I will write it as a short, like the other two values. That fits because storedMoney stays below the price plus 9. In the payout code, the first empty slot takes the whole amount in one stack, and the check that room exists stops at that first empty slot. I will change both: an empty slot takes up to 64 coins and the rest moves on to later slots. The room check has to count the same way, or it will approve a payment that cannot fit. A coin stack that has room for all of what remains still takes it in one piece.

In the existing trade test, the tile entity should be reloaded after coins are paid and before the trade goes on. A new test should set a price of eight coinstacks, probably 72 coins, and expect 64 in chest slot 0 and 8 in slot 1.